On the my-learning screen (Enrolled and Applied tabs), picking a course on the Applied tab should first keep that course in the view model and then open the host's bottom sheet. Today the screen receives the dispatcher wrapped in a plain lambda, and the pick only triggers the bottom sheet. The tab row also does not receive the page titles. Both tabs should behave as the rest of the app expects: titled tabs, and the applied course kept in the view model.

Right now MyLearningContent takes dispatch as a bare (Any?) -> Unit. The graph wraps the real DispatchLambda in { dispatch(it) } and passes { onAction() } as the handler, so the view model is never told which applied course was picked. The screen builds its lifecycle observer with LambdaDispatcher(viewModel) alone. It renders the tab row through app.webinar.ui.TabListContent(pagerState, coroutineScope), so pagerTitle never reaches the tabs, even though the page order is meant to follow it (0 Enrolled, 1 Applied). The applied page casts its handler to ScreenEventHandler. A plain lambda from the graph would therefore fail that cast, so the graph has to pass ScreenEventHandler(4, viewModel, onAction) instead.

I'll type dispatch as DispatchLambda so the graph can pass it through without rewrapping. I'll add the extra argument (15) that LambdaDispatcher apparently expects, though its meaning is unclear and worth checking against its definition. I'll call TabListContent with pagerTitle, pagerState, coroutineScope and 0, and invoke the result with currentComposer and 0, which is the form that function now takes; that form is unusual, and I still need to confirm it composes correctly inside TabRow. A test should pin down three things. First, the route type "applied", matched exactly, opens page 1, and any other value stays on Enrolled. Second, picking an applied course stores it in the view model before the bottom sheet opens. Third, both tab titles render in pagerTitle order.